The city picker and the screens that listen for its result agree on the source screen using bare integers. This file uses 3 in two places, and other screens use 2, 4 and 6. A typo or a reused number would quietly route a city selection to the wrong screen. The senders and receivers should share one named value, so each pairing is obvious and can't drift.

Right now the click handler in CarListFragment opens the picker with SelectCityActivity.intentTo(3, getActivity()). onReceiveCityEvent only acts when event.flag == 3, and then it puts the new city into mParameters under "location". The only thing tying those two 3s together is a comment. CarListActivity uses the same 3, so both car-list screens share one value on purpose. GuCheFragment checks for 2 and 6, and GoldvaluerActivity sends 4. Nothing stops two screens from picking the same number by accident.

I'll give the picker named constants and have callers and receivers refer to them. This file and CarListActivity both use FLAG_CARLIST, which keeps the value they share. The brand picker's flags get the same treatment through SelectBrandEvent, and that includes AllCarActivity's finish check. Every numeric value has to stay what it is now, because any caller still passing a raw number would otherwise stop matching. The comments that mention "3" need a look. A test should check that picking a city from the car list still updates "location" here and is ignored by screens that listen for other flags.